Two small spots in VideoPlayerActivity read poorly. The window-dimming helper takes a boxed Float named bgcolor, but the value is a window alpha, not a colour. The 16:9 control-offset calculation also casts a value that is already an int. Tidy both so the code says what it does, with no change in behaviour.

darkenBackground takes a boxed Float called bgcolor and assigns it to lp.alpha. The doc comment says the value is the window's alpha: 0.2 while the popup is up, 1 to restore. The parameter name suggests a colour, which misleads readers. The boxed type means every call autoboxes, and a null argument would fail when unboxed. A primitive float named alpha fits the field it feeds. Callers passing literals like 0.2f or 1f, or a float variable, still compile. I need to check that none passes a Float that could be null, or a double literal without the f suffix. That was already a compile error with Float, and it still is with float.

In the layout code, dm.widthPixels * 9 / 16 is integer arithmetic, so the (int) cast does nothing. Dropping it keeps the integer truncation, and 1080 still gives 607, matching the comment. No test should need to change. A quick check that the dimmed and restored alpha values and the control placement are unchanged is enough.